Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.dot0). The casts are redundant and make the code noisy, and the IDE flags them. The goal is to drop them everywhere while keeping behaviour the same.

In MessageActivity, onCreate looks up the five dot TextViews (dot0 through dot4) and the toolbar_center_title TextView, and each lookup casts the result to TextView. findViewById on Activity is probably declared generically, returning a type that extends View, so Java infers the target type from the assignment and the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. Only the syntax gets shorter. Replacing the lookups with view binding would be a much larger change, so I am only dropping the casts.

Calls whose result is used directly in an expression still need their casts. An example is ((TextView) headerView.findViewById(...)).setText in CoinDetailActivity, where no assignment target gives inference a type to work from. The same cleanup applies in BaseActivity.initToolbar, WebActivity, MsgDetailActivity, CoinDetailActivity and the list activities. There is no behaviour change to test, so a successful compile is the real check.